Formatting integers with a locale can return garbled or wrong strings when several threads format at once. The formatter cached per locale is shared across threads, but NumberFormat is not thread-safe. Concurrent calls for the same locale should each return a correctly formatted value.

The method looks up a NumberFormat in NUMBER_FORMAT_BY_LOCALE, a synchronized map. On a miss it creates one and puts it in the map. Concurrent first calls may each create a format, and the last put wins, which is harmless. It then calls numberFormat.format(value) with no lock. The synchronized map only guards the map operations, not the NumberFormat it hands back, and NumberFormat keeps mutable internal state while it formats. The class comment already says the shared instance is used without locking. I considered creating a new format per call or using a ThreadLocal. Instead I keep the cache and wrap the format call in a synchronized block on the numberFormat instance. That is the smallest change, it serializes only callers that share a format instance, and a format that lost the put race is locked the same way, since another thread may have fetched it before it was replaced.

The class comment needs updating to say the shared instance is now locked while it formats. A test should run many threads formatting different values with one locale and check that every result equals a format from a private NumberFormat instance.